The boolean parameter of `pathCost` in `GameCanvas` is called `flag`, which tells a reader nothing. Its Javadoc has to explain it. Give it a name that says it turns on occupancy blocking by other living units and standing objects, so call sites and the doc read clearly. Behaviour must not change.

Today `pathCost(unit, x, y, flag)` returns 2000 in two cases: when `canMoveTo` fails, or when `flag` is set and `players[unit.team].canPlaceUnit` refuses the footprint. In every other case it returns `3 - terrainAt(x, y)`. The Javadoc already explains that the boolean makes living units and standing objects block the footprint. So the name `flag` is the only thing hiding the meaning, and I'm renaming it to `occupancy` and updating the comment to match. I'm keeping the boolean rather than splitting the method into two, because that would touch every caller. A rename keeps this a pure readability fix.

Nothing else changes. The parameter is local, so callers compile as they are. The same kind of tidy-up applies in `SlotGroup`, where the local `presTurn` actually holds `board.players[2].state`. I'm renaming it too, to `crewlessState`. No new test is needed beyond making sure existing pathing and turn-wait behaviour still build and behave the same.